The camera-catalogue test in CameraJobsTest leans on fixed sleeps of 3000 ms before tapping "contry_view" and "Add device". If the app takes longer to show those screens, the test breaks. If it is quicker, time is wasted. The test should wait only until each screen actually appears, so it stays fast and stops flaking.

Today the test script says "wait:3000" right after "Got it" and again after "Sure". These are blind sleeps. The taps that follow, on contry_view and on "Add device", only work if the app has reached those screens by then. The steps before each one trigger asynchronous work, probably loading or network responses. So a fixed delay is a guess. AppWalker now understands "until:NAME", which runs the app in small settle slices until a view with that id name or text can be found, with a default limit of 20000 ms. On timeout it fails with an AssertionError that names the missing view.

I'll replace only those two sleeps with "until:contry_view" and "until:Add device", which are the exact targets of the taps that follow. I'm leaving the short 500 and 1000 ms waits alone, because they pace ordinary screen changes rather than slow loads. The test should still end on IPCHomeActivity. If a screen never shows, the failure message should now point at that step.